The field in MainActivity that holds the SedesMapFragment is named pensionistaInfoFragment. The name suggests a pensioner-info screen, but the field actually holds the map of sedes. MasInformacionActivity has the same mismatch, and CooperativaClickListener reaches into MainActivity's field by that name. This keeps misleading anyone who reads or edits the navigation code. The field should be named after what it holds, in both activities and wherever it is referenced. The needless casts to Fragment around these transactions should also go, so the code reads plainly. Behaviour must not change.

MainActivity creates a SedesMapFragment with the argument true and stores it in a public final field called pensionistaInfoFragment. MasInformacionActivity does the same with false. CooperativaClickListener uses that field to swap the map into R.id.container. The name has nothing to do with the type. I'll rename the field to sedesMapFragment so it matches the class, the way afiliadoInfoFragment already matches AfiliadoInfoFragment. Since the field is public, every caller has to change in the same step. CooperativaClickListener and MasInformacionActivity's profileCode == 2 branch are the callers I know of. A project-wide search for the old name should confirm no other caller is left.

While I'm in these transaction blocks, I'll drop the explicit (Fragment) casts in front of misAportesFragment, misConstanciasPagoFragment and afiliadoInfoFragment. These classes are probably already androidx Fragments, since CooperativaClickListener passes pensionistaInfoFragment to replace with no cast. Removing the casts leaves the androidx.fragment.app.Fragment import unused in both activities, so it goes too. ActionClickListener has the same kind of noise in an (Object) cast on confirmMessage before StringBuilder.append. I'll remove that as well, after checking that confirmMessage is typed so that the append overload chosen, and so the text built, stays the same.

This is a pure rename and cleanup. The branches keyed on userType and profileCode, the tab text updates, and the constructor arguments all stay as they are. There is little to test beyond compiling. A light check would confirm three things: tapping the cooperative path in MainActivity still shows the map, profileCode 2 in MasInformacionActivity still shows the map, and the confirm dialog text is unchanged.